The transporter city list shows wrong data when rows scroll and get reused. A row can briefly or permanently show the state and city names of a different transporter, because the name lookups finish after the row has been rebound. A photo from another transporter can appear late in a row that should show the placeholder. A row that was once hidden for an old date can stay collapsed when it is reused for today's entry. When a translation is missing, the row shows the literal text "null". Each row should show only its own data, with "Country" as the fallback text.

Right now `bind` in `TransportCityListItem` starts two Firestore reads. One reads the state document and one reads its city sub-document. When they return, the callbacks write the chosen translation into `textListTransporterCarName` and `textListTransporterType`. The callbacks capture `viewHolder` and write into it whenever they complete. Nothing clears those text views at the start of `bind`. So a recycled row keeps the previous transporter's names until the new reads finish. If an old read finishes after the holder has been rebound, it overwrites the new row with stale names.

I want to blank both text views at the top of `bind`. In each success listener, I also want to return early unless `viewHolder.item` is still this item. Groupie's `GroupieViewHolder` keeps the item it is currently bound to, so an identity comparison with `this@TransportCityListItem` is enough to drop late results. I'm choosing this over cancelling the Firestore tasks: the `get()` calls give no handle I can cancel on unbind, and the guard is two lines.

The "null" text comes from `document.getString(code).toString()`. A missing field turns into the string "null". The chain of thirty-odd `if (language == ...)` steps is ugly, but rewriting it is outside this fix. Instead, when I set the text, I check `document.getString(language)`. If it is null, I show "Country"; otherwise I show `country31`. For a language that is not in the list, the chain already yields "Country", and the fallback yields "Country" as well. So the result is the same in every case except the one that used to print "null". The state lookup and the city lookup both need this.

The date logic sets the row height to 0 when the entry is not from today. As far as I can tell, no branch ever sets the height back. A holder that was collapsed for an old entry therefore stays at height 0 when it is reused for a current one. I'll fetch `itemView.layoutParams` and set its height to `ViewGroup.LayoutParams.WRAP_CONTENT` before the date checks run, so each bind starts from a visible row. Then the existing checks decide whether to collapse it again.

For images, the else branches already set `R.drawable.image_ss` directly. But a Glide request that the previous binding started can still be in flight, and it would replace the placeholder when it lands. Calling `GlideApp.with(context).clear(...)` on both `imageListTransporter` and `imageListTransporterType` before setting the placeholder cancels that request. The branch that loads a URL already goes through `into`, which replaces any earlier request on that view, so it needs no change.

A test should bind item A to a holder, rebind the same holder to item B, and then deliver A's Firestore result. The text must stay B's. It should bind a holder for an entry from a previous day, then rebind it for today's entry, and check that the height is wrap-content again. A document that lacks the current language's field should produce "Country", never "null". Rebinding a holder from an item with a photo URL to one without should leave the placeholder in place, even if the first load finishes late.